The XP3_PEPR experiment has four problems. The version CSV header lists PER_INTER_REG_BW_COST before EXEC_COST, so those two columns are probably mislabelled against the data. Each host PE is rated at VM_PER_HOST times VM_MIPS, which inflates host capacity. File creation crashes once NB_FILE goes past 260. A datacenter that fails during setup is only logged, and the run carries on with a broken or null object. I want correct headers, host PEs rated at VM_MIPS, any number of uniquely named files, and setup failures that stop the run instead of passing silently.

Right now the XP3_PEPR experiment does four things I don't like. When the version file is new, it writes a header whose cost columns read PER_INTER_REG_BW_COST, EXEC_COST. The host builder sets mips to VM_MIPS*VM_PER_HOST. createDatacenter catches any exception, prints the stack trace and still returns the datacenter. createFile names each file "rel" plus a letter from Lettres and a character from a ten-digit Chiffres string.

The header fix is a swap so that EXEC_COST comes before PER_INTER_REG_BW_COST. The value row is probably written in that order, but I still need to check the code that emits it, because the header has to line up with it column for column. SA_NXP2_NoRep, SA_HXP3_MORM and SA_HXP2_PEPR share the same header string, so I'll make the same swap there to keep the result files comparable.

The MIPS problem is double counting. Host bandwidth is deliberately VM_PER_HOST times VM_BW so that VM_PER_HOST VMs fit. The host probably already gets one PE per VM, so multiplying each PE's rating by VM_PER_HOST as well gives a host VM_PER_HOST times more compute than its VMs can use. That skews execution times and costs. Each PE should be rated at VM_MIPS. Bandwidth stays scaled, because one link really is shared. I'll confirm the PE count in this file's host loop before relying on that, and keep the sibling experiments consistent with it.

For the exception, returning after only printing hides the failure. Depending on where the throw happens, the caller gets null or a datacenter that is only partly configured, possibly without revenue or VMs set, and then produces misleading results or fails later somewhere unrelated. Wrapping the exception in a RuntimeException and rethrowing keeps the stack trace print and makes the failure reach the caller. I could declare a checked exception instead, but that would spread signature changes through the driver for little gain. How the caller reacts, whether it skips the run or aborts the whole batch, still needs a look in the main loop.

For the names, charAt on Chiffres throws once floorDiv(i, 26) reaches 10, so anything above 260 files dies. Appending the integer floorDiv(i, 26) directly removes that limit. For i below 260 the decimal number is the same single digit the old table produced, so existing names such as "relB1" for i=27 don't change, and i=260 becomes "relA10". Names stay unique because the single leading letter is followed by an unambiguous number. After this, Chiffres has no use and goes away. One thing I'm leaving alone: a ParameterException still adds a null entry to keep list positions, and I'm not changing that here.

Tests should check four things. The header's column order must match the emitted value row, especially the EXEC_COST and PER_INTER_REG_BW_COST positions. createFile with NB_FILE above 260 must give distinct names and reproduce the old names below that. Host PEs must carry VM_MIPS while host bandwidth stays VM_BW times VM_PER_HOST. A forced failure inside createDatacenter, for example a bad parameter during setup, must surface as a RuntimeException rather than a returned object.